The note list screen has no way to fill its drafts and history lists from the saved notes. The saved records need to be read without blocking the UI. They should be split into drafts and history, each ordered newest first. The screen needs to be told once the lists are ready, or that loading failed, so it can show the records or its empty state.

NoteListViewModel holds drafts and histories, which RecordListFragment reads when it builds its NoteRecordAdapter. Nothing in this view model fills those lists from the database. I plan a loadRecords method that takes a Consumer<Boolean>. It queries repository.noteStore.noteDao.getAllNoteRecords() on a plain background thread. It wraps each snapshot in a NoteRecord and sorts it by type into DRAFT or HISTORY; records of any other type are skipped. Each list is then sorted by updateTime, newest first.

The adapter holds a reference to these same ArrayList objects. Replacing them would leave the adapter on stale lists, so they are cleared and refilled in place, and only on the main thread through a Handler on the main looper. The work goes into local lists first, so a RuntimeException partway through leaves the old contents untouched. The callback then gets false.

NoteEditViewModel uses the rx-style completables for background work. I use a Thread and Handler here because this is a self-contained read that just needs one main-thread hop. Callers still need checking so they refresh the adapter in the callback. A test should pin down the type split, the descending order, unchanged lists on failure, and that the callback runs on the main thread.